The health pass screen has no test for one journey, J29 in the pass flow. In that journey an employer (here "Initech") asks for vaccination proof before the user has stored any vaccine record. Accepting the request should send the user into the vaccination upload flow. If the user then backs out of that upload without finishing, they should land back on the still-open health pass with its requests, not be dropped out of it. A regression here would silently strand users, so I want an automated check that leaving the upload with back keeps the pass screen alive.

The test class already drives health screens end to end. It posts results through `app.proxySDKClient`, adds records through `app.healthRepository`, seeds a pass with `healthPass(...)`, refreshes with `refreshAppData()` and opens activities with `open(...)`. The neighbouring test checks that a home share request disappears after use. Nothing yet covers the vaccination request row on `HealthPassActivity` when no vaccine is stored. To reach that state I post a test result rather than a vaccination and add a test record, so the user has health data but no vaccine. I then create the "Initech" pass and refresh so the request row appears in `share_request_container`.

I locate the row by the rendered title built from `health_share_widget_vaccination_title` with the org name, not by adapter position, because other request rows may sit in the same RecyclerView and their order isn't something I want to depend on. I wait for the title to show with `shows` and `laidOut()` first, since the list fills in asynchronously. Next I pick the child whose `texts()` contain the title and tap its `accept_button`. I expect `nextStarted` to report an intent whose component class is `VaccinationSetupFlowActivity`. Matching on the class name is stricter than just taking whatever starts next.

To simulate pressing back in the upload, I deliver `RESULT_CANCELED` with no data through the Robolectric shadow's `receiveResult`. Then I idle the main looper so any posted handling actually runs before I assert. The thing to pin down is `assertFalse(pass.isFinishing)`: a cancelled upload must not finish the pass. This needs new imports for `Looper`, `RecyclerView`, `texts`, `VaccinationSetupFlowActivity` and `assertFalse`. No production code changes in this file. If the pass currently finishes on cancel, this test will expose that, and the fix belongs in the activity.